When a PaymentEventRecord is populated from Avro data, the payment ID, currency and concept strings sometimes come out wrong, with stray trailing characters or garbled non-ASCII text. The tags list can also hold Avro Utf8 objects instead of Strings, which breaks callers that expect a List<String>. These fields should arrive on the payment event as proper Java Strings with the right content.

In the put method, the Utf8 branches for paymentId (case 0), currency and concept (case 7) get the raw array from viewModel.getBytes() and wrap it with new String(bytes). I think two things go wrong here. First, Utf8's getBytes() probably returns the backing buffer, which can be longer than the real byte length when the object is reused, so trailing junk leaks into the string. Second, new String(bytes) decodes with the platform default charset, not UTF-8. Utf8.toString() decodes only the valid length as UTF-8, so I'll call that in all three places. The now-unused bytes locals stay for now and do no harm. I prefer this to a manual new String(bytes, 0, getByteLength(), UTF_8), because toString already does that job.

Case 8 casts value$ straight to List<String>. That cast is unchecked, so a list of Utf8 elements gets through and only fails later, far from here. I'll build a new ArrayList and call toString on each element, which works for both Utf8 and String. Null elements stay null, and a null value$ sets tags to null rather than throwing. Tests should cover a Utf8 with a buffer larger than its length, a multi-byte UTF-8 concept, and tags given as Utf8, as mixed values, as null elements and as a null list. Each element should come back as a String.